The project has its own no-argument callback interface, ClickAction2, with a compute() method, alongside Kotlin's standard Function0. Callbacks typed as ClickAction2 cannot be passed where Compose or Kotlin code expects Function0 without adapting them. Callback fields and implementers should use the standard zero-argument function type.

ElevationNodeElement stores its interactionSource as a ClickAction2 and takes one in its constructor. Several other classes, such as ChainedAction, SharedPreferencesClearer, ResumedStatePredicate and ChatBannerPublisher, implement ClickAction2 and override compute(). Meanwhile, Compose call sites already cast remembered callbacks to Function0. Having a parallel interface that does the same job as Function0 means these objects cannot cross that boundary cleanly. I'd rather retype everything onto kotlin.jvm.functions.Function0 than keep adding adapters or casts. That means implementers rename compute() to invoke(), and callers like ChainedAction call value.invoke().

In ElevationNodeElement I only change the field and constructor types and import Function0. The class comment says equality and hashing cover all five fields, and they should keep doing so. Because Function0 is raw here, invoke() still returns Object, so callers keep their casts. I still need to find and update every remaining ClickAction2 reference and compute() call. A test should build an ElevationNodeElement with a Function0 and check that equality and hashing still account for interactionSource.